The image share screen handles a failed or late network reply badly. When paging the shared list without a connection, nothing tells the user. The list stays stuck "loading" and never asks for that page again. If the user switches segment or category while a list is still loading, the old reply can land in the new list. And when a swiped user image fails to unload, the row stays swiped away even though the image is still there. Failures should be reported, paging should recover on the next scroll, stale replies should be ignored, and a failed unload should bring the row back.

In requestData the Fuel callback reads result.component1() and goes straight to parsing it as JSON. When the request fails, that value is null and parsing breaks. Meanwhile nowLoading stays true and currentPage stays advanced. The comment notes that the success path is the only place nowLoading is cleared, so one failed page blocks all further scroll loading. The progress bar also stays visible. The fix on failure is to give back the page (currentPage = page - 1), clear nowLoading, hide the progress bar and show networkerrormsg in an alert, all on the UI thread. Then the next scroll to the end asks for the same page again. I am adding the same handling to the user-image activity and the share fragment.

For stale replies, I capture the adapter in a local when the request starts. In the callback I drop the reply if adapter is no longer that instance, since refreshList replaces the adapter when the segment or category changes. Comparing the adapter is simpler than tracking a request id, because it is already the thing that gets swapped. A dropped reply must not touch nowLoading, because the newer request owns it. But when the switch goes to the category-less branch, refreshList runs with the progress bar possibly still showing. So I hide it there, just before refreshList.

In the swipe handler, the false branch of unload currently does nothing, which leaves the foreground view swiped away. It should call getDefaultUIUtil().clearView on the foreground view and notifyDataSetChanged, the same as a cancel. The fragment's ItemTouchCallback needs the same fix. Tests should cover two things. First, paging with no connection shows the dialog, leaves nowLoading false and the bar invisible, and a later scroll loads page 2. Second, a late ranking reply stays out of the share list.